The Parcelable creators that read SafeParcel data, including the one for RootTelemetryConfiguration, call the parcel reader through one-letter method names such as O, E, w, G, x, N and v. Nobody can tell at a glance what each call does: reading a header, an int, a boolean, skipping a field, or checking the end. The reader's methods and every call site should use descriptive names so these creators are readable and easier to maintain.

Right now createFromParcel in RootTelemetryConfigurationCreator calls SafeParcelReader.O to get the end offset. It then loops while parcel.dataPosition() is below that end, reading a header with E and getting the field id from it with w. Fields 1, 4 and 5 are read with G, and fields 2 and 3 with x. Any other id goes to N, and v checks the final position against end. From the types of the locals, G clearly returns an int and x a boolean. The other calls are only clear once you trace their use. The same opaque names show up in DetectedActivityCreator, LogEventCreator and ZalParcelCreator, where J is the long reader, so the naming problem is shared and not local to this file.

I'm renaming the reader methods themselves rather than adding comments at each call site, because comments would have to be repeated in every creator and could drift. The new names are validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, readLong, skipUnknownField and ensureAtEnd. Since the reader's methods change names, every caller has to move in the same step, and any creator I miss will fail to compile. I still need to search for remaining uses of the old names. The decoding logic, the field order and the constructor arguments stay exactly as they are. A round-trip test should write a RootTelemetryConfiguration with distinct values in all five fields plus an unknown field, read it back, and check that every value survives and the unknown field is skipped.